The PIN screen tests cover the forgotten-PIN path only when strong identification succeeds: the user identifies, sets a new PIN twice, declines biometrics, and the locked session unlocks. Nothing checks what happens when the identification provider sends the user back with a failed status. That leaves the failure branch unguarded. The user should see "Strong identification failed. Try again." on the information step and still be able to choose "Identify yourself" again. I want a test that pins this down without copying the long setup the success test already needs.

The existing test aForgottenPinIsReplacedAfterStrongAuthenticationAndUnlocks does everything in one body. It stores a locked session with PIN "2580" and marks the profile's strong_auth as completed. It opens the PIN screen, taps forgot PIN, taps "Identify yourself", and waits until the web view has a last loaded URL. Then it opens that page without following redirects and passes the Location header to the web view client's shouldOverrideUrlLoading. After that it enters "4680" twice, declines biometrics with "Not now", and checks the result code 1483402734 and the stored pin.hash.

The new case needs everything up to the opened web view, so I will move that shared prefix into a private helper. The helper returns the activity and the found web view as a pair, asserting the web view is non-null when it returns. The success test then starts from that pair, and its redirect step and assertions stay as they are.

I could instead parameterise one test on the redirect target, but the two outcomes assert completely different things. Separate named tests read better. The setup's existing waitUntil already loops until the web view and its URL are present, so the helper can return directly after that wait.

For the failure test I won't take the real provider redirect. I'll feed the web view client the callback URL "fi.velriria://dalmeria?status=FAILED" directly and assert that it is intercepted. Then I'll wait until the screen texts contain "Strong identification failed. Try again.", and also assert that "Identify yourself" is still present, so the user can retry from the information step. The wait's state lambda only needs the texts here, because the server calls add nothing useful to a failure message.

Both the "fi.velriria://dalmeria" scheme and that message text are assumptions about the app. Whether the client routes that scheme and shows exactly that string still needs a look in the production code. The message may also need to be added there.

Related files around the OTP linking flow are being cleaned up at the same time, along with a Robolectric test for the e-mail code step. Those changes are separate from this test file.